Secret messages stop working once the sequence number reaches 128 or wraps past 255. They decrypt to garbage or are refused as replays, so long sessions break. Every message should decrypt and be accepted, including a 255 that arrives just after a 256.

The decrypt path reads the one-byte seq and derives the ring key as `(seq >> 8) % SEQ_LOOP_SIZE`. Shifting a byte right by 8 gives only 0 or -1. So any seq of 128 or above lands on a wrong ring, and the second ring of 256 sends is never chosen. `getRecvRingKey` has the same sign issue because it passes the signed byte to `getQuadrant`. I'll mask with `& 0xff` there. In decrypt, I'll rebuild the ring from the latest send counter: take the most recent value whose low byte equals seq, floored at `seq & 0xff` before anything is counted. I still need to check how this behaves when the session argument is null.

The test should push 300 messages between two sessions that share a random key. It should deliver 255 and 256 swapped, and assert that each one decrypts to its own text and that `recvMessage` accepts it.